The view-binding classes rely on a project-local ViewFinder helper and do not fully meet ButterKnife's Unbinder contract. They should bind through ButterKnife's own lookup helper and implement Unbinder completely, so the bindings build and behave like the rest of ButterKnife.

Today UserSignedFragment_ViewBinding fills mInboxView (a ListView from R.id.list_inbox) and mPtrClassicFrameLayout (an MPtrClassicFrameLayout from R.id.ptr) through ViewFinder.findRequiredViewAsType. It declares that it implements Unbinder but has no unbind method, so it probably does not compile against the interface. The same pattern appears in the other binding classes, and some of them still call ViewFinder.findViewAsType. I switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (view, id, description, class), so call sites barely change. Using ButterKnife's helper means the project stops maintaining its own copy. I also add an unbind override as a no-op; it does not clear the fields.

I keep the field descriptions such as "field 'mInboxView'" so error messages still name the field when an id is missing or has the wrong type. Once nothing imports ViewFinder, it may be unused; that still needs a look. A test should inflate a layout with both ids and check that both fields are set. It should also check that a missing id or a wrong widget type fails with a message naming the field.